The dependency-injection factory for MyTravelBilling in app.di depends on types and module methods with unclear short names (b_2, e_2, d_2.d, AppModule.INSTANCE.i). That makes the graph hard to read, hard to debug and out of step with the standard Dagger runtime the rest of the project expects. The factory should be expressed in terms of the ordinary Dagger factory, provider and null-check facilities, and it should call the module's billing method by a readable name. The same cleanup is being applied across the sibling factories.

BillingProvider currently implements b_2<MyTravelBilling> and holds three ad.e_2 fields for the Application, the IPurchaseAnalyst and the SharedPreferencesManager. The same three appear as constructor and create parameters. Its static builder passes those three values to AppModule.INSTANCE.i and wraps the result in ad.d_2.d. From how they are used, b_2 is probably a factory interface, e_2 a provider and d_2.d a non-null check on the provided value, but the names are unclear and tell a reader nothing. That is the real problem: nothing in this file is wrong in behaviour, but nobody can follow it.

I plan to swap these for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I also plan to call AppModule.INSTANCE.provideBilling instead of i. Field names, parameter order, the create signature's shape and the static builder's parameters stay the same, so the change is purely a type and name substitution. I am not changing how DaggerAppComponent wires the analyst and preferences manager. The class comment says they come from shared provider fields, and that stays true. I prefer adopting the real Dagger types over adding local aliases. Aliases would keep two vocabularies alive, and the sibling factories (PurchaseAnalystProvider, SharedPreferencesManagerProvider, IpApiProvider, AddressApiProvider, MapBoxApiProvider, LocationProviderFactory) are moving the same way.

Other things have to change in step. AppModule has to expose provideBilling, and probably its other methods need their readable names too. Every caller that passes providers into create, chiefly DaggerAppComponent, needs to hand over Provider instances instead of e_2. Any remaining use of the ad types needs a look so the old classes can be dropped cleanly. A test should check that get() returns the module's billing object built from the three delegates. It should also check that a null from the module fails through checkNotNullFromProvides rather than passing silently.